When the statement cache cannot give back a prepared statement, for example because the connection is gone, the thought-by-id lookup and the link crawl in the brain store still go on and fail on a missing statement. They should stop cleanly and report that nothing was found.

Right now the thought-by-id query and the link-crawl query both call prepare on brainDb's statement cache. They then use the returned PooledStatement straight away, through getStatement() or setInt. Nothing checks whether a statement actually came back. If the cache cannot hand one out, these callers probably crash instead of degrading. I am moving them to the cache's getStatement method and checking its result for null. I still need to look at the cache to confirm that getStatement is the call that can return null and that the old behaviour is otherwise kept. I am not wrapping each call in a try/catch, because an explicit null check is cheaper and clearer about intent.

On null, the thought lookup returns null, which its callers should already treat as "no such thought". The crawl sets failed = true and returns false, so the crawl is marked as failed rather than quietly empty. The same pattern is being applied in BrainDatabase for syncReminders and hasEventWhereText. A test should make the cache yield null and check that each path returns its fallback without throwing.